The support ticket details view model no longer compiles against the current shared types. `Resource` and the wrapper types are now generic, and the ticket id and comment content are nullable, while the repository calls expect non-null strings. The error toast also goes blank when a failure has only a string resource and no message text. I want the view model building again against these types, with loading, paging, comment posting and ticket updates behaving as they do now. The toast should always carry something to show, and the ticket creator's id should be readable as a property, like the other view models now expose their values.

Right now every loader and updater in this view model declares its result as a bare `Resource` and checks `resource is Resource.Success`. `Resource` is generic now, and `SupportViewModel` and `AddEportfolioViewModel` already use `Resource<*>`, so these declarations no longer type-check. The same goes for the `Resource.Success` checks, in `getComments` and in the `isError` flag in the comment-posting path. Using the star projection is the smallest fix. None of these sites reads the payload through the declared type, so nothing is lost by leaving the argument open.

The second compile problem is nullability. `ticketId` is passed straight into `getSupportDetails`, `getSupportComments`, `addComment` and the four `updateSupportTicket*` calls, and `supportComment.postContent` goes into `addComment`. The repository signatures probably take non-null `String` now, which fits the Retrofit service building its field maps from plain strings. I could make `ticketId` non-null at construction, or return early with an error when it is missing. Either would ripple out to whatever creates this view model and needs a separate look. So I'll assert non-null with `!!` at each call. Every one of these calls sits inside its `try`, so a missing id probably ends up as a `Resource.Error` rather than a crash. That depends on what the `catch` branches catch, which I still need to confirm. The same holds for a comment whose `postContent` is null. If it is caught, the comment ends up with `isError` set, and `onCommentRetryClicked` can pick it up again.

Behaviour elsewhere has to stay exactly as it is. Each loader still brackets its work with `Loading(true)` and `Loading(false)`. The loaders still treat "No Results", "Not found" and the Arabic equivalent as non-failures, while write calls exempt only "No Results". `pageNumber` still advances only after a `Success`. The index lookups in the update methods stay inside the `try`, so an out-of-range position still reaches the toast.

`handleErrorMessage` has a real bug. It evaluates `resource.error.resourceMessage` as a bare statement, which does nothing, and then posts only `resource.error.message`. A failure that has only a string resource therefore posts null. I'll post the message and fall back to `resourceMessage` when the message is null. This only works if `_toastLiveData` and whatever observes it accept both kinds of value. I still need to check the declared type of `_toastLiveData` and the fragment's observer, which may have to resolve a resource id into text.

`getCreatorId()` becomes a `creatorId` property with a getter, which matches how `AddEportfolioViewModel` is turning its `get…()` functions into properties. Kotlin callers of `getCreatorId()` have to move to `creatorId`; Java callers keep seeing `getCreatorId()`. I'll search the project for call sites.

A test should pin down several things. Each loader should emit `Loading(true)`, then a result, then `Loading(false)`. `pageNumber` should advance on success and stay put on a failed page. A posted comment should be marked `isError` exactly when the result is not a `Success`. When an error has a null message but a resource message, the toast should receive the resource message. With a null ticket id, the loaders should probably emit an error instead of throwing, once I've confirmed the `catch` handles it.